The shop test suite has no coverage of the two ways a seller adds products with pictures. The first is publishing a single product with an uploaded image and later editing it. The second is batch publishing, where each picked photo is turned into a filled card and the cards are then published together. Regressions in name validation, image upload, editing that keeps images, or per-item batch results would go unnoticed. The existing UI waits also time out too tightly on slower runs. I want these flows covered, with wait limits loose enough not to flake.

The shop tests cover listing and paging, taking products off sale and restoring them, category counts, product detail with favoriting, the category browser, and starting a chat from a product. None of them touches publishing with an image or the batch path. The image upload, the publish form's validation and the batch endpoint are the parts most likely to break quietly, because they cross a sign/PUT upload and an AI fill step. Every compose wait here uses 10 seconds, and the own-shop toast check uses 5. The sibling suites for messages, circle and forex talk are moving to 30 seconds, so I'll align this file too: both waitFor and every compose.waitUntil.

For the single-product flow I want one test that goes through the real form where it matters and through the API where the form would need a picker. First I render ShopPublishForm with no card and press "发布". The form must show "请填写商品名称", onSubmit must not fire, and the backend must hold no product owned by me. That pins the client-side refusal before any request goes out.

Then I upload a photo through ShopManageApi.uploadImage and publish with that key. Loading the active list should give exactly one card whose imageKeys equal the key and whose image is resolved. The stored file on the fake server should be non-trivial, more than 100 bytes, to prove the PUT actually carried data.

Editing needs the same composable to start from a card. I'll hold the card in a mutableStateOf and wrap the form in key(editing.value), so the form's internal state is rebuilt when the card arrives instead of keeping the empty fields. Then I replace "青花瓷" with "青花瓷瓶" and press "保存". After submitted flips, the server's product should carry the new nameZh and still the same single image key. Losing images on edit is the regression I most want caught.

For the batch flow, driving the picker UI is more fragile than useful. I'll build the batch state directly with two BatchItems: a real PNG and a non-photo text file. Then I run generateOne for each index with a category counter. The good item must have no aiError, a generated name starting with "商品", and imageKeys equal to its own imageKey. The bad item must carry an aiError, so the user can retry rather than get junk fields. Publishing both through publishBatch with a fixed price of 9.9 should report results per index. The sorted successes should read true then false. The failure message should be the same "请填写商品名称" the form uses. Exactly one product should exist for me afterwards. That pins that one bad item doesn't sink the batch and isn't silently created either.

This relies on a photo helper that can produce a non-JPEG file, and on the fake server's AI fill returning a "商品"-prefixed name and rejecting non-images. Those pieces probably need a look or additions alongside this. The form, generateOne and BatchItem must be reachable from the test, which probably means they stay internal or public rather than private.